Paged stores built through the shared paged-store helper need their local reader to be able to say "no page stored yet" for a key, so the store goes to the network instead of waiting on or serving nothing. Recipe search and similar paged screens rely on this to load their first page. Clearing a store must still remove only that store's own pages.

Right now `providePagedStore` takes `resultPageSource` as `(K) -> Flow<ResultPage<O>>` and passes it positionally into `SourceOfTruth.ofFlow` with `insertPage`, `requestDao::clearRequestPage` and a deleteAll that calls `clearRequestPagesByName(requestName)`. Because the reader type is non-null, a database query for a page that doesn't exist can't report that. Store4 reads a null from the source of truth as "missing" and fetches, so the reader has to be able to emit null. I'll widen the type to `Flow<ResultPage<O>?>` and build the source of truth with `SourceOfTruth.of` and named `reader`/`writer`/`delete`/`deleteAll`. That matches the page store factory. Widening to nullable is better than having the DAO emit a placeholder page, because an empty page would look like a valid cached result and suppress the fetch.

Callers don't have to change to compile, since `Flow` is covariant. The recipe page store probably needs to hand in a reader wrapping `observeSearchResults` that can emit null. The same `ResultPageSource` instance still backs both the store and the clearing path, and deleteAll stays scoped to `requestName`. A test should check that a null from the reader triggers the fetcher and then `insertPage`. It should also check that a stored empty page is served without fetching, and that clearing leaves other request names' pages alone.